The audio player helper is written against in-house playback wrapper types: an engine, a controller with its own listener interface, a timeline, a metadata class, a track-selection set and a listener-defaults helper. The activity that creates the player does so through calls whose names say nothing about what they do. Because of this the playback code is hard to read and hard to check against ExoPlayer's documentation. I want the helper and the activity to use ExoPlayer's public API directly (SimpleExoPlayer, Player and its event listener), with playback behaviour unchanged.

Today AudioPlayerHelper keeps `exoPlayer` as a `PlaybackEngine`. Its `playerListener` implements `PlaybackController.Listener`, and `PositionTracker` takes a `PlaybackController`. The listener callbacks use wrapper types: `PlaybackTimeline`, `MetadataInfo`, `MediaEntry` and `TrackSelectionSet`. Only the timeline callback and `onPlaybackStateChanged` do anything. The timeline callback forwards to `ListenerDefaults.timelineChanged`. The state callback posts `PlayerData` for LOADING, READY and STOPPED, always with position 0 and a duration read through `getDuration()`. The tracker reports `getCurrentPosition()` and `getDuration()`, then re-posts itself every 50 ms until `removeCallbacks` drops it. The player itself is built in the activity through calls whose meaning is unclear. Behaviour is not the problem. The problem is that nothing here can be read against ExoPlayer's documentation.

I am typing everything against ExoPlayer directly. `exoPlayer` becomes a `SimpleExoPlayer` and the listener becomes a `Player.EventListener`. The tracker takes a plain `Player`, which is all it needs for position and duration. The callbacks map over by name: `onSuppressionStateChanged` becomes `onPlaybackSuppressionReasonChanged`, `onMetadataChanged` becomes `onMediaMetadataChanged` with `MediaMetadata`, and `onMediaEntryTransition` becomes `onMediaItemTransition` with `MediaItem`. `onTracksChanged` takes a `TrackSelectionArray`, and `onTimelineChanged` takes a `Timeline`. Accessor calls become Kotlin properties, `duration` and `currentPosition`. The wrapper imports go away.

I could keep the wrapper and only rename its pieces, but that leaves a layer between this code and the library that the code clearly does not need. The listener overrides almost everything as a no-op. For the timeline callback, I call `super.onTimelineChanged` instead of the defaults helper. `Player.EventListener` has default method bodies, so the interface's own default is the natural replacement.

One awkward edge is `onRefresh` and `onUpdate`. `Player.EventListener` has no such methods, so they cannot stay as overrides. I am keeping them as plain no-op members so nothing that might reference them breaks. Whether anything does reference them still needs a look; if nothing does, they can go later. Every other no-op override has to match the listener's real signature, or the object will not compile. The state branches keep position 0 and now read `exoPlayer.duration`. I am not changing which state codes are handled.

The activity changes with the helper. It builds the player with `SimpleExoPlayer.Builder(this)`, and `setLooper(Looper.getMainLooper())` has to come before `build()`. It registers the listener with `addListener`. Teardown uses `stop()` and `release()`, and pausing sets `playWhenReady = false`. When building the paused `PlayerData`, it reads `currentPosition` and `duration`. The `playerData` property is typed as `LiveData<AudioPlayerHelper.PlayerData?>`. The paused `PlayerData` is built with `state` and `position` arguments, and the resume path calls `restartTracker()`. I still need to check that the helper's `PlayerData` fields and tracker methods really carry those names. Other callers of the helper probably need the same pass.

A test should pin the behaviour. It should check that a playback-state change to each handled state posts `PlayerData` with the right `PlayerState`, position 0 and the player's duration. It should check that the tracker reports the player's current position and duration and keeps re-posting until stopped. It should also check that pausing the activity posts null when there is no current holder. This matters because the pause path builds its `PlayerData` only inside `holderId?.let`. Pausing clears `holderId` first, so observers see null there rather than stale data.